On the teaching videos screen, expanding one video to full screen and then collapsing it does not bring back the whole page. The cover of the other video comes back, but its player container stays hidden. Tapping that cover then does nothing, because the player it should start is not there. After collapsing either video, both videos should be visible and playable again, exactly as before it was expanded.

In onClick, the ivFullScreen branch flips isFullScreenCn before it acts on it. Expanding makes playerView MATCH_PARENT and hides the divider, the EN cover and rlPlayerViewEn. Collapsing sets the height back to 650 and shows viewLine and imVideosEn again, but never rlPlayerViewEn. The comment on that branch says this is on purpose and expects rlPlayerViewEn to reappear when the cover is tapped. That does not hold once taps are real touches: a cover inside a GONE container gets no clicks. The EN branch has the same gap with rlPlayerView.

The fix is to restore the container in each collapse branch, next to the divider and cover, so collapsing really undoes expanding. The alternative the comment suggests is to have the cover's click handler make its container visible. That handler can't fire while the container is GONE, so it would not help. I also need to update the comment.

The test should tap through real touch dispatch on a realistic screen size, not performClick. It should expand CN, collapse it, tap the EN cover, and assert that playerEn.getPlayWhenReady() is true. The same round trip starting from the EN side probably deserves a check too.